MainActivity has grown too large to work with safely. The QR navigation effects, the ride-status check with its return countdown, the ride-end navigation effects, the circuit-breaker watch and the location-off prompt are all collected inline in private methods. Most of the fields and helpers they use are private, so none of this can be read, reused or tested apart from the whole activity. I want these lifecycle-bound collectors split into separate units that can be reviewed and tested on their own. Behaviour, including the lifecycle states each one runs in, must not change.

Today onCreate calls bindNavigateQRViewModel, collectCheckRideStatus and collectCircuitBreaker, and it also has an inline block that collects viewModel.isLocationEnabled. Each of these launches on lifecycleScope and runs inside repeatOnLifecycle(STARTED). collectCheckRideStatus is the heaviest. On a successful isUserRidingFlow result it starts a CountDownTimer from AccountPreference.leftTimeToReturn, and on finish it writes -2L and calls showAlreadyReturnDialog. It then decides where to navigate: rideEndFragment marked "recentApps" or "newActivityStarted", nothing if the user is on ridingFragment or retakePhotoFragment, or else rideEndFragment or requestPhotoPermissionFragment depending on whether both camera and audio permissions are granted. The same method starts a second collector for NavigateForEndRide and NavigateOrBack.

The problem is where this code lives, not what it does. Every collector reaches into private activity state: mapNavigateQRViewModel, timer, swingMenuView, isVisibleTvSwingPlus, isRequestPhotoPermissionFragment, and helpers such as handleDeepLink, showWelcomeBottomSheet and showGpsOnOffPopUp. I can't move any of it out of the class without opening those members up. So I drop the private modifier on exactly the members the extracted code uses and leave the rest alone.

Each piece becomes a suspend function or a small launcher that takes the activity and a minActiveState. onCreate then starts each one in its own lifecycleScope.launch. They have to be separate launches because repeatOnLifecycle suspends until the lifecycle is destroyed. Called in sequence inside one coroutine, only the first would ever run. I considered moving the logic into MainViewModel, but it touches views, the nav controller, dialogs, permissions and the intent, so it belongs on the UI side. Passing the state in as a parameter keeps the min-state choice at the call site: STARTED for the ride, effect, location and circuit-breaker collectors, RESUMED for the tooltip, membership and on-create collectors. I also switch to the explicit Hilt form, @AndroidEntryPoint(SwingBaseActivity::class) extending Hilt_MainActivity. I still need to confirm that the generated base keeps the same type parameters as SwingBaseActivity. The deep-link uiStates observer now lists Init and Loading explicitly as no-ops, so the when stays exhaustive and doesn't quietly drop new states. The file also gets a LiveData of CoreNavHostFragment field, for the per-tab nav host work that other files are changing.

Some details must carry over exactly. The circuit-breaker shareIn used the repeatOnLifecycle block's own scope, with replay 0 and WhileSubscribed(2000), so sharing dies when the activity drops below STARTED. The extracted version has to share in that same inner scope, not in lifecycleScope. The location collector still has to recheck isLocationEnabled() and call showGpsOnOffPopUp only when both GPS and network are off. The timer field is now written from more than one place, and the tooltip code cancels and clears it. That means keeping a ride countdown and a tooltip countdown from stepping on each other needs a look. The QR effects collector should read the public uiEffects flow, not the backing field.

The rest of the project needs checking too. The new launches for already-end-ride dialogs, membership and on-create work must actually exist and cover whatever logic currently sits in onCreate. Anything that referenced the removed private methods has to be updated.

Tests should cover the navigation rules of the ride-status collector. A recent-apps return and a foreign intent each reach rideEndFragment with the right rideEndStartedType. Nothing happens on ridingFragment or retakePhotoFragment. Missing permissions lead to requestPhotoPermissionFragment without pushing it twice. The countdown's finish writes -2L. NavigateOrBack at its target clears the riding flow and pops the back stack, and otherwise navigates. Each collector should stop below its min state and resume when the lifecycle returns.